In the dining order list, load-more moves the page counter forward as soon as it is pulled, before any reply comes back. If that request fails or returns nothing, the next pull asks for the page after it, so one page of orders is silently skipped and never shown. Pulling past the last page also keeps pushing the counter up. The counter should only advance when a page has actually arrived, so a retry asks for the same page again.

Right now onLoadMore does pageNum++ first and only then checks it against mTotalPage and calls onRefreshList(pageNum). The counter therefore records the page requested, not the page loaded. If the request fails, pageNum is already one ahead and the next load-more skips that page. Each pull past the end also raises pageNum again, and only a refresh brings it back. The fix is to make pageNum mean "last page received" and to compute the next page as pageNum + 1 without storing it.

In onLoadMore I compare pageNum + 1 against mTotalPage. If it is larger, I show the existing no-more-data toast and call finishLoadMoreWithNoMoreData. Otherwise I request pageNum + 1. In the success callback, inside the mlist != null branch where mTotalPage is already set from getNum_pages(), I assign pageNum = number. Here number is probably the page the reply belongs to; I still need to check that the caller really passes the requested page. A refresh reply then sets pageNum to 1 by the same route. I also need to look at whether the refresh path sets pageNum itself, and make sure it does not conflict. Keeping the assignment in the non-null branch means a null result leaves pageNum unchanged.

Edge cases: before any reply, mTotalPage is 0, so an early load-more asks for page 1, finds 1 > 0 and stops, and pageNum stays 0. Repeated pulls at the end no longer inflate pageNum. A test should check three things. After a failed load-more, the retry asks for the same page. Pulling at the last page leaves pageNum unchanged. A successful reply sets pageNum to its page number.